The "more apps" screen classes are hard to read and maintain. Parameters and locals carry generic names like paramMoreAppsAdapter, paramArrayOfString, localBitmap and paramInt that say nothing about what they hold. In a few places raw literals appear where the framework has named constants: the "layout_inflater" service string, the "android.intent.action.VIEW" action, and request method 1. We want names that describe intent throughout the icon loader and its neighbouring adapter, click listener, load task and response listener, with no change in behaviour.

IconLoadTask takes an adapter and an image view, loads a fade-in animation from the adapter's context, and in doInBackground hands the URL varargs to decodeBitmap. That method reads only the first string, opens a URL stream in try-with-resources, decodes it, and logs and returns null on any exception. showBitmap then sets the bitmap, even if it is null, and starts the fade. None of this is wrong. The trouble is readability: every parameter is a paramX placeholder and the result local is localBitmap, so a reader has to work out the meaning from the types.

I'll rename rather than restructure. The constructor arguments become adapter and imageView, which shadow the fields, so the existing this.-qualified assignments keep working. The varargs become urls, the single string url, and the result bitmap. I'm keeping the null-on-failure path and the fade that plays anyway, because that is documented behaviour and out of scope here. Reworking the download itself, for example its caching or cancellation, would be a different task.

The same cleanup belongs in the classes around this one. I'll switch the adapter to Context.LAYOUT_INFLATER_SERVICE, the click listener to Intent.ACTION_VIEW, and the load task to Request.Method.POST, which is probably 1, so I should check that. In the click listener the items list is probably already typed, so the HashMap cast and its import can likely go. The response listener should use the MoreApps KEY_ constants. That only holds if they equal the literal keys they replace, which I need to verify. There is no new logic to test. A build, plus a check that icons load and fade and that rows open their links, confirms nothing moved.